Several marshallers and handlers in the connected-environments deployment code use names that no longer say what a value holds. The marshaller's constructor list feeds both the read and write handler maps but is named as if it held only read handlers. Some lookups also wrap results in raw List casts. This is meant as a behaviour-neutral readability cleanup, so future changes to this area are less error-prone.

The DeploymentVersionedTransitMarshaller constructor takes deploymentVersionedReadHandlers and loops over it to fill messageTypeToVersionToWriteHandlers as well as messageTypeToReadHandlerMap. The "Read" in the name is misleading: every handler in that list counts as both a reader and a writer. Renaming it to deploymentVersionedHandlers matches how it is used, and the ordering comment about later handlers overwriting earlier ones still holds. The parameter is positional, so callers and Spring wiring are probably unaffected, but I still need to check for anything that binds by parameter name. In resolveConnectedEnvVersionId the result of SpringSecurityContextHelper.runAsAdmin goes through a raw (List) cast into List<String>. That cast hides the element type and only works through an unchecked conversion. AppianEnvVersionComparator.getRemoteAppianVersion has the same pattern, so I am changing both together.

Dropping the cast only compiles if runAsAdmin returns the supplier's type. I need to confirm that signature first, because if it returns Object the casts have to stay or the helper has to change. Nearby files get the same treatment with clearer local names, and nothing should change at runtime. Existing tests should cover it: handlers registered for both read and write lookups, and resolveConnectedEnvVersionId still resolving the capability version. No new behaviour needs pinning.